Photos taken with the phone held sideways show up turned in the app's thumbnails: a club logo, search result or message image, for example. The rotation step that runs after Picasso loads an image is meant to read the photo's EXIF orientation and turn the bitmap upright. It never does, because by that point it only has the decoded pixels, and pixels carry no orientation tag. Thumbnails should come out upright whenever the image file says how it was taken. Images with no orientation, or files that cannot be read, should still show unrotated.

Right now PicassoTransformator.transform copies the decoded Bitmap's pixels into a ByteBuffer. It hands that array to ImageRotaterHelper.getOrientation(byte[]), which wraps it in a ByteArrayInputStream for the bundled ExifReader. Raw ARGB pixels are not a JPEG, so the reader finds no EXIF block and getOrientation returns -1 every time. rotateBitmap then leaves the image alone. The existing test even says so: its raw-pixel case is labelled as "what PicassoTransformator hands over today". The cause is clear. The orientation lives in the file's header, and the transformation never sees the file.

So the transformator needs the image's address, and getOrientation should take an InputStream rather than a byte[]. I could read the whole file into a byte array and keep the old signature. But the ExifReader stops once it reaches the image data, so passing the stream means only the head of the file gets read. PicassoTransformator will take the URL in its constructor, open the stream inside transform, and close it in a finally block. If an IOException occurs, it will log it and fall back to -1, which is no rotation, so a missing file still shows a picture. Every place that builds a PicassoTransformator has to pass its url: SearchResultItem, MissingTreasuresAdapter, InboxGroupItem, GroupImageAdapter, MessagesListAdapter and GroupMessageListActivity. I should probably still look for any other caller. Opening the URL inside transform probably works because Picasso runs transformations off the main thread, but that is worth confirming.

The edge cases stay as they are. A JPEG without EXIF, an APP1 block that is XMP, plain pixel bytes, and a segment cut short all have to give -1. In ImageRotaterHelperTest I'll keep the hand-built JPEGs in both byte orders and route them through a small helper that wraps the bytes in a ByteArrayInputStream. I'll reword the raw-pixel comment, because the transformator no longer passes pixels.

An end-to-end check matters more than the unit tests. GroupMessageListActivityTest can store a club logo that is a wide JPEG, red on the left and blue on the right, tagged ROTATE_90. It then waits for Picasso to deliver the image and asserts that the header icon comes out upright, red on top.